The feedback list adapter (CheckedRecyclerAdapter) inflates its item rows through the woven layout-inflate advice. It does this through helpers with opaque names like `b_2` and `c_2`, and their single-letter methods say nothing about what they do. Other adapters and dialogs are moving to the readable AspectJ runtime API and the `LayoutInflaterAspect` class, and some already use them. This adapter should do the same, so the inflate path reads clearly and is consistent across the app. Behaviour must not change: same layout, same parent, no attaching to root, and the same advice applied.

Today `onCreateViewHolder` builds a join point by calling `b_2.a(inflateCallSite, this, inflater, …)`. It boxes the layout id and the `false` flag with `f.a.a.a.b_2.a`, fetches the aspect with `c_2.a()`, and runs the inflate through `aspect.a(...)` on an `InflateItemClosure` linked with flag 4112. `initJoinPoints` creates a `b_2` factory and calls `factory.a` twice: once for the method signature of `inflate(int, ViewGroup, boolean)` and once for the static join point at position 35. The code works, but I can only tell which method does what from the argument shapes. That is the whole problem: the names are unclear, and they differ from files that already call `LayoutInflaterAspect.aspectOf()` and `aroundInflate`.

My plan is to map each call to its AspectJ runtime counterpart. The static `b_2.a` that takes a static part, `this`, a target and an argument array becomes `Factory.makeJP`. The inner `factory.a` returning a signature becomes `makeMethodSig`. The outer one taking "method-call" becomes `makeSJP`. The boxing helper becomes `Conversions.intObject` for the resource id and `Conversions.booleanObject` for `false`. `c_2.a()` becomes `LayoutInflaterAspect.aspectOf()`, and its `a(...)` becomes `aroundInflate`.

I'm matching this to the form `NormalRecyclerViewAdapter` and the other migrated classes use, instead of adding a local wrapper. That way every woven inflate site reads the same, and the odd helpers can eventually stop being referenced. I'm fairly sure `c_2` and `LayoutInflaterAspect` are the same aspect under different names, but I still need to confirm that `aroundInflate` does the same thing `c_2.a` did, before relying on the switch.

The details that must hold stay as they are. The state array keeps its order: `this`, inflater, boxed id, parent, boxed `false`, join point, because `InflateItemClosure` reads it by position. The join point argument array keeps the same three values in signature order. The 4112 link flag, the "1" modifier string, the parameter type and name strings, and position 35 all remain. `attachToRoot` stays false, since RecyclerView attaches item views itself. The `AppMethodBeat` markers also stay.

As for other changes: the imports swap the `b_2`/`c_2` ones for `Factory`, `Conversions` and `LayoutInflaterAspect`. The same conversion applies to `BleDeviceAdapter`, `QCodeDialog` and `NormalRecyclerViewAdapter`, and probably to other files as well. A test should build this adapter's view holder in a RecyclerView and check three things. The returned item view comes from `layout_suggest_item` and has no parent. The advice runs exactly once. The join point's signature names `inflate` on `android.view.LayoutInflater` with parameter types `int:android.view.ViewGroup:boolean`.